The circle cut-out code in CircleCanvas is hard to follow. Its key handler declares locals at the top of the switch and then copies the document, its image, the radius and the two offsets through several aliases before using them. Both circle tests also carry explicit widening casts and an unused distance variable. I want the cut-out and the mask test rewritten so the data flow is plain to read, with no change in behaviour. Pressing the cut key must still produce the same pixels and still go on to show the document.

Right now, when keyPressed receives -6, it works out the cursor position in image coordinates. It does this by subtracting the corner of the centred image from centerX and centerY. It then assigns these values to offsetX, imageY, target, source and circleRadius, and copies them again into offsetY, targetDocument, circleX, r and sourceImage. Each value passes through two names before the loop reads it. The four variables declared above the switch are written only inside this case. Inside the mask loop, distance is assigned within the if condition and never read again. The pixel-building loop near the top of the class also casts int arithmetic to double before calling Math.sqrt, and casts circleRadius before comparing.

Nothing here is broken; the problem is noise. I will declare each value once, at the point where it is computed: circleX, offsetY, r, sourceImage and sourceWidth. These keep the names the loop body and its comments already use, so the loop stays as it is. The final assignment goes straight to this.document.image instead of through targetDocument. That is the same object the alias pointed to, because the alias was only a copy of document. I considered leaving the names and deleting only the casts, but the doubled aliasing is what actually makes the coordinate mapping hard to check against the comments.

The casts need care, because dropping them must not change any arithmetic. Math.sqrt takes a double, so the int sum still widens exactly as before. Comparing a double with the int radius widens the int as well, so the first test gives the same result. In the mask loop the truncation matters: the existing comment says the distance is cut down to an int before it is compared with r. The (int) cast therefore has to stay, applied to the sqrt result, and only the assignment to distance goes. The int products are still computed in int before widening, so overflow behaviour is the same.

There is one point about scope. Locals declared in case -6 are in scope in the fall-through to -7, but -7 uses none of them. The missing break is deliberate, and -7 still calls display.setCurrent(document) after the image is replaced. I still need to check that the other cases in this switch declare no variables with the same names, because they would now clash. The sibling canvases are getting the same cleanup in their key handlers, so the style stays consistent.

A test should cut out a circle from a known image at a known cursor position and radius, and compare the resulting RGB array with the array from the current code. The corner pixels should be zero and the interior pixels copied. It should cover the truncated-distance boundary, for example local (0, 0) with r 10 being skipped, and it should check that the display ends up showing the document.